In the photo editing beauty panel, choosing a different lipstick shade does not reliably replace the lipstick the style already put on the face, so the edit never reaches that face. Picking a shade should swap the stored layer for that makeup. A makeup layer chosen from a style or from the shade list should also just record the user's choice: resource id, name and strength. Today, building a layer depends on a downloaded resource folder and its config file being on disk at that moment, which ties a simple choice to file state.

Right now `applyStyleValue` only forwards to the private static `makeupLayer`, and the style loop calls `makeupLayer` directly. That helper fills in id, name and intensity. Then it looks for makeupDir()/id/<version from UserPreference>, and if the id is non-empty and the config file is there, it sets the layer's path and parses `MakeMetaData` with Gson. So the same choice gives a layer with or without path and metadata depending on what has been downloaded. It also does a file read and JSON parsing each time a shade or style is applied whose config file is on disk. I want a layer to mean only "this id, this name, this strength", so I am removing the lookup. Any other code that still reads `getPath()` or `getMetaData()` on these layers needs a look, because those values will no longer be filled here.

I am merging the body into `applyStyleValue` and having the style loop call it with a valueIndex of 0, since `makeupLayer` would otherwise just be a copy of it. valueIndex stays unused, as it is now. With the `MakeMetaData` import gone, I also need to check whether `File`, `Gson`, `FileUtils`, `TextUtils`, `UserPreference`, `MediaConstants` and `makeupDir()` are still used elsewhere in the class before I drop any of them.

The shade problem in the album panel is a separate issue. `showDressDetail` in `PhotoBeautyAdapterListener` has to set `fragment.mBeautyMakeUpId` to the opened makeup's id, so the slider files the layer under the right key. For tests, the camera panel test should stop checking for a resource file under the layer's path. The album test should find the lipstick row by id rather than by position, tap the shade that is not being worn, and wait for the face's lipstick layer id to change.